Our Volley requests pass a bare 0 as the HTTP method, which hides that they are GET requests. This affects the start screen's data fetch and the other request sites across the presenters and the comment adapter. Anyone reading the code has to know Volley's internal numbering to understand what is sent. The method should be stated by name at every call site so intent is obvious and easy to review.

In StartActivity, the start-page JsonObjectRequest is built with 0 as its first argument, along with ApiUrl.getStartUrl(), StartDataCallback and StartErrorCallback. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct, but the literal says nothing to a reader. The same pattern repeats in NewsListController, TopicListController, CommentSubmitter and CommentAdapter, for both JsonObjectRequest and StringRequest. I'll replace each literal with Request.Method.GET and import com.android.volley.Request where needed. A shared helper or factory would be a bigger change than the problem calls for. The named constant is Volley's own vocabulary.

Because the constant has the same value, no request changes what it sends. This is purely a readability fix, and I shouldn't switch any method here, even where a comment submit or vote might arguably be a POST. Remaining call sites in other files still need a check for the bare literal. A test can only confirm the method stays GET, which existing behaviour already implies.